When the backend demands a captcha before it will send another SMS code, the app can only show an error dialog (code 6060) saying the captcha is missing. The user is stuck: at login, when asking for a new code, and when changing phone number, there is no way to go on. We want the app to let the user solve the captcha there and then. The same request should then be sent again with the captcha's answer, so the SMS arrives and the flow carries on. Onboarding tests should cover this path from start to finish.

Right now the login screen collects `viewModel.captchaFlow` and calls `showCaptchaRequired()`, a `Fragment` extension in this file. It builds a `DotDialog` with `Translation.error.code6060MissingCaptcha`, error code "6060" and an OK button that only dismisses it. Its own comment says why: no captcha provider is in the build, so the login just waits. The security-code screen calls the same helper, and the change-phone screen has its own inline copy of the dialog. In all three places the captcha demand ends the flow.

There is now a captcha prompt available, `CaptchaPrompt.show(context) { token -> ... }`, which hands back a token. So each screen should open the prompt and send its request again with the token. On the login screen, `login()` already reads the country code and phone number from the fields and validates them. I'll give it an optional `captchaToken` defaulting to null and pass that through to `viewModel.login`. The button click keeps working unchanged, and the captcha callback just calls `login(it)`. Going back through `login()` also rechecks what is on screen instead of relying on a stored copy. Any stored copy would probably have to live in the view model anyway. On the security-code screen the callback goes to `viewModel.retryLogin(token)`, and on change-phone it goes to `viewModel.changePhoneNumber(token)`. Those view-model signatures need a look, and they may need a token parameter passed down to the API call. Once nothing calls `showCaptchaRequired`, it gets deleted along with the `DotDialog` import here.

Edge cases: the prompt's callback runs after the fragment's collector has fired, so it must only touch `binding` while the view is attached. Keeping the callback tied to the prompt's own dialog is probably fine. If the user dismisses the prompt, nothing is sent and the screen stays where it is, which matches the old "login waits" behaviour. If the number field changed meanwhile, `login` validates again before sending.

For the test, the captcha case in OnboardingTest should wait for the prompt's AlertDialog. It should check that no SMS code was sent yet, then press the positive button. After that it should expect the code screen (`onboardNewSmsBtn`) and a code recorded for 4544444444. I'll also fold the splash-to-onboarding launch into `openOnboarding()` so every test starts like a new install does.